The utilities test class currently switches off Robolectric's fake media provider for its whole run, only because one storage test inspects media-store inserts. Every unrelated test there (activity helpers, display metrics, reflection) runs under that global property for no reason, and the storage and media checks sit in a grab-bag class that has nothing to do with them. Media registration belongs with the download flow that actually triggers it. The utilities tests should run under normal Robolectric defaults, and the media-insert checks should move to where downloads are exercised.

Right now the utilities test class has a @BeforeClass hook that sets the system property "robolectric.installFakeMediaProvider" to "false", and an @AfterClass hook that clears it. The comment explains why: Robolectric's fake media provider rejects the _data column, as Android 10 does, but the media insert sets that column. Without the provider, ShadowContentResolver records the insert as statements we can inspect. Only one test, storageUtilsPathsWritesAndMediaInsert, needs this. It mounts external storage, checks the cache and DCIM paths, writes and appends a text file, and then calls StorageUtils.insertMediaFile with a URL and a path. It asserts the URI, MIME type and DATA column of the recorded rows.

The problem is scope. A class-level property applies to every test in the class. The display-metrics, view, looper and ReflectUtils tests gain nothing from it and now run in an environment that differs from the default for no reason. On top of that, the storage test mixes path helpers, file writes and media registration. In the app, the media insert happens after a download finishes, not as a standalone call. So a test that calls insertMediaFile directly with a fake "http://host/pic.png" checks the helper, not the behaviour anyone depends on.

I plan to remove the storage test and both property hooks from this class. I'll also drop the imports that only they used: shadowOf, Context, Environment, MediaStore, AfterClass, BeforeClass, ShadowContentResolver, ShadowEnvironment, File, Files and List. Robolectric, RuntimeEnvironment, ShadowLooper and TimeUnit stay because the remaining tests still use them. The property hooks move, with the same explanatory comment, into a new download test class. That class starts a local HttpServer on 127.0.0.1 serving a byte body at /files/pic.png and mounts external storage in @Before. It runs DownloadManager.startDownload and polls, idling the main looper between checks, until the resolver has recorded one insert. It then asserts that the DCIM file has exactly the served bytes and that the insert targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI.

I considered just leaving the hooks here and marking the one test. But the property is read when the environment is set up, so a per-method toggle would be unreliable. Keeping it at class level in a class where every test needs it is cleaner. I also thought about splitting only the media part out and leaving the path and write checks here. The old test's assertions on isSdCardMounted, getCacheDirPath, writeStringToFile append, createFileIfNeeded on a directory, and the video/mp4 insert still need a look. I have to confirm whether the new class or another test covers them; otherwise that coverage is lost.

Edge cases in the new test: the download runs on a worker thread, so the test must wait rather than assert straight away, and the wait has to be bounded so a failure shows up as an assertion instead of a hang. The server must be stopped in @After so ports don't leak between tests. The property has to be cleared in @AfterClass so it doesn't leak into the next class in the same JVM. One byte in the body is set to a non-zero value so a zero-filled file can't pass by accident.

The test should pin down that a finished download lands in the DCIM directory under the URL's file name with identical content, and that exactly one image insert is recorded. Once the move is done, the utilities class should need nothing beyond its @Config(qualifiers = "xxhdpi").